The view-binding `bind` methods keep a local `int id` that is written before each lookup and then only passed to `findViewById`. That is needless churn and makes the methods harder to read. The lookups should read plainly with behaviour unchanged, across every binding class.

Right now, in `MainActivityBinding.bind`, each required view follows one pattern: assign `R.id.pager` or `R.id.tab_layout` to `id`, set `missingId` to the reported name, call `rootView.findViewById(id)`, and break out of the labelled block on null. The `id` local exists only to carry the constant into the next call. Nothing after the block uses it, as far as these lines show, though I should confirm the throw path below doesn't read it. Passing the `R.id` constant straight to `findViewById` lets me drop the declaration and every assignment. The `missingId` strings stay as they are, including "tabLayout" for `tab_layout`, so error messages don't change.

The same cleanup applies to the sibling bindings: MainTabIcon, LovesFragment, TermsActivity, MessageItemLeft, GuidelinesActivity, LoginActivity, LikesItem, and probably others. Some of them set the name before the lookup and some set it inside the null check, and I keep whichever order each one already has. A test should check that a missing view still throws with the same name, and that lookups stop at the first missing view.